In the risk-questionnaire flow of the GP login fragment, the private helpers that fetch each stage have names that do not match what they fetch. After the questions arrive, a method called requestPaperList fetches the answers. After the answers arrive, one called requestPaperAnswers fetches the paper. This makes the question → answer → paper sequence hard to follow and easy to break. Callers should be named after what they fetch, consistently with the GP and QQ login activities.

Today the handler chains three requests. When the questions reply comes back, it builds paperItems and calls requestPaperList. That method actually calls mTradegpNet.queryAnswers. When the arg1 == 37 answers reply comes back, it fills each item's labels and calls requestPaperAnswers. Judging from the log text and the 39 branch that follows, that method probably fetches the paper. The order of the calls is right, but the names describe the wrong step. A reader tracing the flow would assume the answers are requested last, or that the paper is requested twice. The GP and QQ login activities have the same mismatch with their own wrong names, so I'm renaming there too to requestAnswers and requestPaper.

This is a pure rename. Each method keeps its body: setHandler, the AccountRequest with accountId, and the same query call. Each call site keeps its place in the chain. I am not renaming queryAnswers or any of the network methods, because those names already match their behaviour. Both methods are private, so the only things to update are the two declarations and the two call sites in this fragment's handler. Behaviour should not change. A useful check is that the questions, answers and paper are still requested in that order, and that the labels still fill four per item.